Every Robolectric screen test repeats the same boilerplate. Each one keeps a LocalApiServer field, starts the server in a @Before method and stops it in an @After method. This is noisy, and it is easy to forget the teardown when writing a new test. The server lifecycle should be declared once per test class in a single line, and start and stop should be handled automatically around each test.

Right now the share screens test, along with the login, register, reset password, stream, dialog, friend, third-party sign-in and introduction tests, holds a LocalApiServer field. Each assigns it from Screens.startServer() in setUp and passes it to Screens.stopServer in tearDown. A few of these classes do nothing else in setUp. Here, setUp also signs in through Screens.signIn with a unique email built from System.nanoTime(). I want a JUnit rule nested in Screens, called Screens.Server, that starts the server before each test and stops it afterwards, even when the test fails. I prefer a rule to a shared base class because several of these tests already have their own setup, and JUnit 4 rules compose with that cleanly.

Ordering is the edge case that matters. JUnit runs method rules around the @Before methods, so the server is already up when signIn runs in setUp. Where setUp now only handled the server, the @Before and @After methods and their imports go away entirely. The behavior of the existing tests, not new assertions, is what should confirm the rule works.